The binding-based ad fragment no longer fits the shared screen contracts. It does not resolve the slide-in animation resource, it does not offer the start-activity-with-result and activity-context operations that activities provide, and its setup sequence neither matches the renamed view-setup hook nor runs any ad-loading step. Fragments should serve as result-launching hosts like activities and load their ads on first view creation.

Right now onViewCreated, while initialized is false, calls initView, initData and initListener in that order. onActivityCreated loads R.anim.slide_in_left, but R is not imported here. The fragment already has launchForResult, which queues a Triple of request code, callback and error callback into pendingResults. The shared contract it probably implements now expects getActivityContext and startActivityWithCallback, and the binding host expects initViews instead of initView, plus a fourth, ad-loading step. As a result, the class does not satisfy those interfaces.

I am not adding a second result queue. startActivityWithCallback simply forwards to launchForResult, so both entry points use one path. getActivityContext returns requireActivity(), which throws if the fragment is detached, and that is acceptable for a launch made from a live screen. I make both final so subclasses cannot split the behaviour. setupLoadingAds runs last, after listeners exist, and I update the step-count comment to four. Subclasses that override initView still need a look so they move to initViews. A test should check the call order on first view creation and that a result reaches the success or failure callback.